The delete-game confirmation screen no longer compiles against the current widget and networking APIs. Painter draw callbacks now receive a plain Widget surface and not a ContainerWidget. The room's service handle has been renamed. Tournament entries are identified by a key. The net.valvodex code that references the "no" callback can't reach it where it sits now. Bring the screen in line so deleting or flagging a game keeps working as before.

The confirmation painter's draw method still takes a ContainerWidget. Other painters such as GameInfoScreen and JoinGameScreen now override draw with a Widget surface, so this override probably no longer matches the parent signature and has to change too. The body only builds the confirmation text, including the extra refund paragraph for refundable games, so widening the parameter type shouldn't affect it. I also need to import Widget. The confirm listener casts room.network to GameService and passes entry.player. Those fields appear to have become room.service and entry.key. I need GameService imported from net.valvodex and must update both branches: removeEntry for the "no" path and setFlag(..., true) for the "yes" path.

DeleteNoCallback is a private nested class, but two net.valvodex files now import it as DeleteGameScreen.DeleteNoCallback. I'll make it public rather than pull it out into its own top-level class, since the rest of the code already refers to it through the nested path. DeleteGameScreen itself is package-private, which probably also needs checking before that import can resolve. DeleteYesCallback can stay as is unless something outside also needs it. A test should confirm that each branch reaches the right GameService call with the entry's key, and that the message includes the refund paragraph only for refundable games.